The service factories in the DI modules package, starting with the one that builds ItemService from Retrofit, depend on types and methods with unclear one-letter names (b_2, a_2, d.b, .b()). That makes them hard to read and hard to line up with standard Dagger and javax.inject. They should use the standard Dagger factory, provider and precondition types and methods by their usual names. Wiring and behaviour must stay the same, including the null check on what the module provides.

Today ItemServiceFactory implements dagger.internal.b_2 and holds an a_2<Retrofit> from javax.a. It overrides b() only to forward to get(). get() pulls a Retrofit with retrofitProvider.b() and passes it to the static provideItemService. That method wraps module.provideItemService(retrofit) in d.b, which is probably a non-null check. Nothing is cached, and each call asks the module again. The logic is fine, but the types hide what they are. I want the class to implement Dagger's Factory and take a javax.inject.Provider<Retrofit>. Then get() is the interface method itself and the b() bridge can go. The result should go through Preconditions.checkNotNullFromProvides, which keeps a null from the module failing loudly.

I keep the rest as it is: the constructor, the create() helper and the public static provideItemService. That way callers that build the factory or call the static form directly compile unchanged, apart from passing a Provider. The Version, Tax, Category, Discount and ExtraFee factories have the same shape and get the same treatment, so the package stays consistent. Any other code that still calls .b() on these providers or factories needs a look. A test should pin down three things. get() returns what the module provides. It draws a fresh Retrofit from the provider on every call. A null from the module throws instead of being passed on.